The carrier code has several exception types for the same failures: CarrierException in two packages and CommandException2. TFactory.getEngine still declares the operation-package CarrierException. Callers should catch one exception type, and all carrier code, this factory included, should declare it.

Right now TFactory.getEngine builds an XmlEngineStreaming for the given numeroAdempimento and returns it. Its throws clause names CarrierException from the operation package. Elsewhere in the codebase the same factory method appears with CarrierException from the command package or with CommandException2. Callers therefore end up depending on whichever type a given copy happens to declare. The plan is to settle on CommandException from the command package everywhere: clients, message builders, FileUtils and the other TFactory variants.

For this file that means changing only the import and the throws clause. The body, which constructs the streaming engine, keeps its behaviour. I still need to check whether the XmlEngineStreaming constructor itself throws CommandException, and if not, whether this declaration still compiles. Every caller of getEngine that catches the old type has to change too. A test should confirm that getEngine returns an XmlEngineStreaming and that callers compile against CommandException.